When Socialize is enabled, its pre-init configuration is only set the first time the app runs, before the socialize.properties file exists. Every later launch, and any other process of the app, skips it. That leaves Socialize without the consumer credentials, the Facebook app id and the entity loader that opens feed entries in the app. These settings should be applied on every start, while the properties file is still written only once.

Right now the setup method checks that config is non-null and isSocializeEnabled, then looks up socialize.properties via getFileStreamPath. Only when that file does not exist does it write the file and then fill in ConfigUtils.getPreInitConfig(). That block sets the consumer key and secret, the Facebook app id, and the "socialize.entity.loader" property pointing at CyvoTiaEntityLoader. The existing comment even admits this: once the file is there, the pre-init config is skipped. The pre-init config is probably in-memory state, though that needs a look. If so, a fresh process after the first install starts Socialize with none of it, so feed entries can't be opened through our loader and the credentials are missing.

The fix is to move the credential and loader setup out of the `!file.exists()` branch so it runs whenever Socialize is enabled. Creating the properties file stays guarded, since writing it only once is fine. I'll keep the setter calls exactly as they are and rewrite the comment to match. I'm not deleting and recreating the file each launch to force the branch, because that would rewrite disk state for no reason. A test should start the app with socialize.properties already present and check that the pre-init config still carries the credentials, the Facebook id and the entity loader class name.